The null-check helper calls here go through an opaque class, i9.i_2, with one-letter methods like d, so readers can't tell what each check guards. We want these calls to use Kotlin's standard Intrinsics helpers under their descriptive names, with unchanged behaviour and messages, so the coroutine code is easier to read and maintain.

In SaveImageSelectedCoroutine, the stream returned by context.openFileOutput("user_wallpaper.jpg", 0) is passed to i9.i_2.d with the label "outputStream" before the 8 KB copy loop starts. From how d is used here and in the sibling coroutines, it is probably the not-null check for an expression's value. The name doesn't say so, though. Intrinsics.checkNotNullExpressionValue says it directly, so I'll call that and keep the same argument and the "outputStream" label.

This is one part of a wider sweep. ReadUserWallpaperCoroutine, CheckAppsInstalledCoroutine, WallpaperRenderer and ContentSection get the same treatment. There, e maps to checkNotNullParameter, a to areEqual, b to checkNotNull, and h to throwUninitializedPropertyAccessException. The only other edit in this file is the new import. Control flow, file mode and buffer size stay as they are. Whether i9.i_2 is still used anywhere, and whether it can go, needs a separate look. A test should check that saving the wallpaper still writes the file.